When the delayed-sending service is started a second time while it is already running, a scheduled message can be sent more than once. This happens, for example, when the chat list also finds a pending message and starts the service again. Each start seems to add its own periodic sending loop. A rate-limit retry can also overlap with the next periodic attempt for the same message. Users then see duplicate messages in the conversation. The service should send each delayed message exactly once, no matter how many times it is started and even while a "too many requests" retry is pending.

Right now every call to onStartCommand calls setOnlineTimer. The comment says so directly: each start command adds another 20-second timer, and all of them run until onDestroy disposes them. If the service is started twice, two timers read the stored list, and both can treat the same due message as sendable and send it. That is exactly the duplicate a test can reproduce by creating the service and calling startCommand twice with the same intent.

The first fix is to create the timer only once per service instance. Disposing and recreating the timer on every start would also work, but it would reset the schedule for no benefit. A simple boolean field, timerStarted, guarded in onStartCommand is enough, since start commands arrive on the main thread. onDestroy already disposes the CompositeDisposable, so I don't need to change how the timer is torn down. Because the service is START_NOT_STICKY, a later start after the service is destroyed builds a new instance with the flag cleared.

The second path to duplicates is the error code 6 handling. On "too many requests", sendMessage posts itself again after 500 ms, and it keeps doing that for as long as code 6 comes back. Meanwhile the periodic tick can fire, see the message still in storage, and send it a second time. I'll track messages that are waiting for a retry in a set built from a ConcurrentHashMap. While that set is non-empty, the tick skips sending entirely, though it still stops the service when the list is empty.

Every exit from the retry has to remove the message from the set. That covers a successful delete, a failed delete, any other error response, and an error thrown by the send itself. If I miss one of those, periodic sending stalls forever. This relies on DelayedSendingMessageUI having sensible equality, or at least on the same instance being reused across retries, and that still needs a look. The test should start the service twice, wait for the text to arrive, let things settle, and assert that the message appears exactly once in the recipient's conversation.